MainFragment exposes static helpers such as shouldHandleLayout and refresh that only take a fragment argument, and helper classes call them through the class name. These should read as ordinary methods on the fragment, with names that say what they do, so callers are easier to follow.

Right now GuardedLayoutListener calls the static MainFragment.shouldHandleLayout(fragment) on each global layout pass. While that returns false the listener returns early and stays registered, so it is asked again on the next layout. The static form hides that the check really belongs to the fragment instance, and the name does not say that the call is what sets up the danger selector. I'm turning it into the instance method setUpDangerSelector on MainFragment and calling it directly on the held fragment. The boolean contract stays the same: false means "not yet, keep listening."

The same cleanup applies to LooperMessageHandler, which should call owner.refreshUI() instead of the static MainFragment.refresh(owner). Both class comments need the new names. MainFragment itself needs the matching instance methods, and any other callers of the old statics probably need updating too. A test should check that the listener stays registered while setUpDangerSelector returns false and removes itself after the first true.